The share flow in the cylevel video player does not compile against the current shared library and share API. Several calls use outdated signatures. Image URL formatting uses the wrong helper. The debug logger is called with an old parameter name. The share API is now called with named arguments and a typed result callback in place of a trailing lambda. The share handler and share dialog need to build again with the same behaviour as before: the same URL selection, the same logging, and reporting share_success only on a successful result.

In the share handler, the image URL is built from `model.coverUrl`, with `firstFrameImg` as the fallback. It is passed through `SystemUtils.formatSizePlaceholder(activity, url, 2, false)`. The handler logs through `VideoDebugLogger.logDebug(functionName = ...)`. It calls `shareApi.share` with `context`, `text` and a trailing lambda that compares the result to `PlaybackResult.SUCCESS`. The APIs these calls target have probably changed. The logger takes `moduleTag`, and the share call expects `activity`, `picUrl` and a `resultCallback` of type `CylevelShareResultCallback` whose `onShareResult` receives the result type. That result type is reached through `pritavik.AbTestConfig`. The name is unclear, so I'll alias it as `PlaybackResult`. That keeps the `SUCCESS` comparison readable, and the existing comment about only SUCCESS triggering share_success still reads correctly.

For the image URL, I'll switch to `SystemUtils.getImageUrl(activity, rawJpgUrl)` and keep `.orEmpty().trim()`. The old size-placeholder arguments (2, false) are gone, so I need to check whether `getImageUrl` handles sizing equivalently. The blank case should still produce an empty string. The value I pass as `picUrl` is still the local `text`, which I should confirm holds the image URL. Wrapping the callback in an anonymous object keeps the rule that only a success reports, while any other result stays silent.

The dialog needs matching fixes. Its logger calls move to `moduleTag`. `dipToPx` now needs `.toFloat()` for `setCornerRadius2`. The channel adapter now takes `ShareItem(iconRes, label, shareType)` instead of bare labels, and the order must stay the same so that index i still maps to channels[i]. A test should pin down three things. share_success fires only for SUCCESS. The cover URL falls back to the first frame. An empty cover plus an empty frame yields "".